Coroutine launches in this code go through a `CoroutineLauncher.launch` wrapper. It takes a trailing integer mask whose meaning is unclear, which makes launch sites hard to read and review. Each launch site should call the standard kotlinx coroutines `launch` directly, with its context and start behaviour readable at the call.

When a hearing mode is picked here, the code posts `ChangedEvent.INSTANCE` and then launches an `ActionContinuation` on the view model scope with `DefaultDispatchers.io`. It does this through `CoroutineLauncher.launch`, passing a null start and a trailing `2`. That number probably marks which of the optional arguments fall back to their defaults. Here that would be the start mode, while the dispatcher is supplied explicitly. I switch the call to `BuildersKt.launch` with the same scope, dispatcher and block, and drop the mask.

The same swap happens at many other launch sites. Those sites spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of nulls. Since the direct overload has no mask to default a null start, I still need to check the null start argument here against that overload's signature.

The ordering matters. The comment says the change event is posted before the save starts on IO, and that order must be kept. A test should confirm that selecting a mode emits the event and still triggers the save on the IO dispatcher.